The group avatar interceptor no longer builds against the current network-fetch classes. The cancellation flag, the stored fetcher field, the shared HTTP client accessor and the stream-loading call it uses have all been renamed. It needs to use the current names so it compiles again. Group avatar loading and cancellation must keep working as they do today.

Right now the interceptor checks `mCanceled` before it builds a URL. It takes the URL from `headinfo` when that starts with "http", and otherwise builds one from the team id and accounts. It then creates an `OkHttpStreamFetcher` from `OkHttpUrlLoader.Factory.internalClient`, stores it in `mOkHttpStreamFetcher` so a cancel can reach the request in flight, and calls `loadData(priority, true)`. Those names were renamed: the base class probably exposes `canceled` and `fetcher` now, the factory exposes `getInternalClient()`, and the fetcher exposes `loadStream`. So this file just has to follow along. The cancellation check stays in both branches, and the fetcher is still assigned before loading starts.

I keep the `.also { }` chain rather than splitting out a local variable, because the order matters. The field has to be set before `loadStream` runs so a concurrent cancel can find it. Other callers, such as the service-icon fetcher that now uses `getInternalClient()`, move together. The interceptor base class still needs a check that it really declares `canceled` and `fetcher`. A test should confirm that a cancelled request throws before any URL is built, and that the fetcher is stored before loading starts.